FlowWrapper's collect always returns the COROUTINE_SUSPENDED marker, even when the wrapped flow's collect has already completed synchronously. Callers then wait on a resumption that never comes, or mis-handle the result. Collect should report exactly what the inner collect returned.

Right now, in both switch branches, collect wraps the collector in an Ec.w_2 (tag 3 for variant 0, tag 9 otherwise) and calls b on the inner flow cast to Xd.i0_2. It then throws away that result and returns yd.a_2.COROUTINE_SUSPENDED, and a comment says so outright. Under the suspend-function convention, returning the suspended marker means the callee promises to resume the continuation later. If the inner collect finished without suspending, it returned a real value and will never resume the continuation. The caller then hangs or loses that value.

The fix is to return the inner b call's result directly in both branches. That covers both cases: when the inner flow really suspends it returns the marker itself, and otherwise its completion value passes through. A test should cover each variant and check that an inner flow finishing synchronously gives a non-suspended return value, and that a truly suspending inner flow still gives the marker.